In the hater coin detail list, a log entry whose item is neither "1" nor "2" can show a stale type label left over from a recycled row. This makes such entries look like top-ups or plan purchases when they are not. Such rows should show an empty type label.

Right now, in onBindViewHolder of HaterCoinDetailAdapter, tvType is set only when logsBean.getItem() equals "1" (the converted "充值" label) or "2" (the converted "购买方案" label). For any other value, tvType is never touched. Because RecyclerView reuses view holders, the text from whatever row last used that holder stays visible. So the cause is a missing reset in the fallthrough path, not a wrong mapping for the two known values.

I'm adding an else branch that sets tvType to an empty string. I'm not inventing a label for unknown items, because no meaning for them is defined here. I'm also not clearing the text before the if chain, because a single else keeps every path explicit. The leading comment has to change too, so it says other values clear tvType. A null item also reaches the else branch, since "1".equals(null) is false. The type/colour branch below already has an else, so it needs no change. A test should bind a holder with item "1", then rebind it with an unrecognised item, and check that tvType is empty.